TypedHolder no longer builds. The classes it works with now use new names for their members: the DBF and spatial point readers, BubbleView, the location editor view, the item listener, AppSettings, and the marker-drawing interface it overrides. Every call site in TypedHolder still uses the old names, so the module fails to compile. TypedHolder should compile against the current APIs and behave as it did before. That covers loading waypoints from the table and point files, dismissing overlays, drawing the centred bitmap marker, saving or cancelling in the location editor, forwarding button clicks, and keeping the settings flag in sync.

TypedHolder handles several unrelated roles. When it loads waypoints, it steps through record numbers from 1 to count. For each one it positions the DbfFile and the SpatialFile on the same record and checks the first byte of the record buffer. A '*' (42) means the record is deleted and gets skipped. For a live record it reads elevation as a double, reads coordinates from the spatial header, computes distance and bearing, and takes the name from string field 0. Live entries are then copied into a compacted array. Today all of this calls goTo, seek, record, readDouble, readString and header, and none of those names exist any more. The store class x_2 already uses readRecord on both files, getDouble, getString and geoHeader, so those are the names I follow.

The other errors have the same cause. BubbleView's close method is now dismiss. The overridden marker method drawCentered is now draw, and because of @Override the compiler rejects it until the name matches. ItemListener's callback is now onButtonClick, and the AppSettings field purchased is now isPurchased. On LocationEditorView the names have moved around. The activity is reached through host.activity, not owner.context. The field once called host is now activity. The storage folder is host.appDataPath. The edit index is recordNumber. I have to be careful with that last group, because "host" still exists but now means something different. A plain textual rename would still compile in some places and point at the wrong object.

I'm renaming call sites rather than adding compatibility aliases to the changed classes. Those classes already spread their new names to other callers: MainActivity now reaches settings through hudMode and preferences. Keeping two names for one field would let them drift apart, since a write through one name would not reach the other.

Two spots need more than a rename. First, when a new location is saved with editIndex equal to -1, the fourth argument to store.a used to come from record.groupId. Now it comes from location.accuracy. The reader f in x_2 reads an accuracy value from DBF field 2 and treats a blank as 0, so accuracy probably fits what that slot holds. I still need to check store.a's parameter order to be sure. Second, when the waypoint array is compacted, the last constructor argument now comes from waypoint.timestamp. The Waypoint constructor receives elevation in that position when first built. I need to confirm that timestamp is the name of the field that stores that argument. If it isn't, the compacted list would carry a different value from the one loaded.

The edge cases stay as they were. A null record buffer counts as live. A failure in getDouble leaves elevation at 0.0. Cancel and a successful save both hide the soft keyboard when an InputMethodManager exists and post message 2 to the activity handler after 150 ms. An overlay walk stops at the first BubbleView it dismisses. Other callers of these renamed members in the project probably need the same updates.

A test should load a small table in which one record begins with '*'. It should assert that the record is dropped, and that the survivors keep their ids, names, coordinates and last-field values after compaction. For the editor, it should check that editIndex -1 creates a record through store.a and that any other index updates through store.i. It should also check that a button click reaches onButtonClick with the component id.